The reader's catalog observer no longer fits the reader screen it serves. The fragment, its view binding, the chapter list adapter, the settings object and the view model have all moved on: the chapter id now lives on the view model, the catalog list and adapter have new names and accessors, and chapters held by the page view are identified differently. As it stands, the observer neither builds nor refreshes the right chapters. It should again reload affected chapters after a catalog change and fill, theme and scroll the catalog drawer.

The observer has two jobs. When it receives a list of chapters to refresh, it checks the three chapters the page view holds: current, previous and next. If the list contains the current chapter, it shows loading, stores the view model's current chapter id on the fragment and reloads that chapter from offset 0. If it contains a neighbour, it reloads that neighbour with -1 for previous or 1 for next. When it receives a catalog resource, it shows the empty or content state, themes the adapter, replaces the adapter's chapters, writes the total count and scrolls the catalog to the current chapter's position.

Nearly every reference it makes is now stale. The fragment exposes `adapter`, not `mAdapter`, and it is a `ChapterIndexAdapter`, not a `CatalogAdapter`. The binding's list is `readerCatalog`, not `catalogList`; the other click and scroll listeners are moving to the same name. Settings give the theme through `getTheme()` and not through `themeOption.theme`. Page-view chapters identify themselves with `getChapterIndex()`, and the refresh list and `reloadChapter` should be keyed by that value, not by `.id`. The current chapter id now belongs to the view model as `currentChapterId`. The view model also needs a public `getCurrentChapter()` so the observer can read it.

I keep the logic exactly as it is and change only the names and the accessors. The adapter still gets its whole chapter list replaced, with no merging, through `getItems().clear()` and `addAll`, and then `notifyDataSetChanged()`. The loading flag, the offsets 0, -1 and 1, and the `catalogLoaded` flag, which is set only after a non-empty catalog is shown, all stay as they are. I could route the reload through a new helper on the fragment, but the other listeners write straight to the binding and the view model, so the observer follows them.

The theme flags need care. Night mode goes to `setDarkTheme`, and the `WhiteTheme` check goes to `setDarkBackground`. That carries over the old value for the second field, but the setter's name does not obviously fit a white-theme flag. I want to read `ChapterIndexAdapter` to confirm what that setter expects before I rely on it.

There are edge cases in keys. The current-chapter branch still reads `getViewModel().getCurrentChapter().id` for the id it reloads. The scroll step still passes `.id` to `getChapterPosition`. Only the matching against the refresh list and the neighbour reloads use the chapter index. `getCurrentChapter()` returns a nullable `ChapterDetail`, and this path dereferences it without a check, as it did before. That is worth a look if the catalog can arrive before any chapter has loaded. Each null check on the page-view chapters stays in place.

A test should emit a refresh list that holds only the previous chapter's index. It should then assert that `reloadChapter` is called once with -1 and that no loading state is shown. A second case should include the current chapter's index and check that the view model's `currentChapterId` is set and `loadChapter` is called with offset 0. For the catalog path, two successive emissions should leave the adapter with only the second list, and `catalogLoaded` should stay false when the list is empty.